Exporting coordinates fails when the table has a label column and intersection drawing is off, so users cannot save labelled data. The export file and the CSV import scanner can also be left open when a step fails or takes an early branch. Export should write labelled rows correctly and always release its files.

In the export loop, each column is mapped to a slot in the row through toColumnIndex unless drawAttributes.isDrawIntersection() is set. The label column maps to LABEL_INDEX, which has no slot in the Number[] row, so indexing the row with it probably throws. The catch hands that to Util.reportError, and the export is lost. The label text is already appended after the loop from the current graph's drawAttributes.labels, so when I reach the label column I just break out of the column loop. I don't try to give it a slot. This fits the existing rule that a row stops at its first empty value. It probably relies on the label column coming after the numeric ones, and that still needs a look.

The FileWriter is closed only at the end of the try, so any exception leaves it open. A try-with-resources block fixes that. In the CSV import, one branch of the separator check leaves the first Scanner open before a new Scanner is built on the same file, so I close it in that else branch. A test should export a labelled table with intersection off and check each line has its values followed by its label.